The flow tests only check the price in the cart's first row. A product can reach the cart under the wrong name or size and still pass. Each product flow should also check the title and size/type that the first cart row shows, so mislabelled cart entries get caught.

Today `shownPrice` sets the external storage state to mounted, builds `MainHomeActivity`, opens the cart through the main screen's cart button, and waits until the rows exist. It then reads only `txtPriceValue` from the first row. The flow tests for ID photo, mask, four-cut, big print, photo pack, long sticker, name sticker, tumbler, output and wallet can assert nothing else about that row. I'll move the work into a helper that returns the row's title, book type and price text as a three-element array, read from `txtTitle`, `txtBookType` and `txtPriceValue` in that order. `shownPrice` stays as a thin wrapper returning index 2, so its existing callers keep working.

Returning one array lets each test check the whole row with a single `assertArrayEquals` and a readable expected value, instead of one accessor per field. Some rows have an empty type, such as four-cut, so tests must expect "" there, not null. The tumbler test should move from its editor-opened price helper to this one. Each flow test should pin down the exact name it produces, and all but wallet the size and formatted price too.